The home screen's six collage thumbnails, img1 to img6, each open a picker fragment, but those fragments have city and state names like Albuquerque, KansasCitylake, Sacramento, Milwaukee, Kentucky and Fresno. Nothing in those names says which frame count each screen serves. That makes the navigation code hard to read and easy to wire wrongly. Each picker class should have a name that states how many frames it lays out, and the home screen should open them under those names.

In Wisconsin's onClick, each case from R.id.img1 to R.id.img6 creates one picker fragment. It then replaces R.id.MainContainer with it and adds the transaction to the back stack, so Back returns here and this fragment's view is rebuilt in onCreateView. The class names give no hint of what each picker does. The new picker classes are named by frame count. ThreeFrameFragment and FourFrameFragment, for instance, read three/defcollage.json and four/defcollage.json and load a three-column grid. So the button order maps one to one onto the renamed classes: img1 is OneFrameFragment, img2 is TwoFrameFragment, and so on up to img6 as SixFrameFragment.

I'm only changing the types here. The local variable names, the replace target and the back-stack behaviour stay as they are, and they can be tidied in a later pass. Every other place that refers to the old class names still needs a look, as do any manifest or layout references. If any leftover references remain they will probably fail to compile, which is the main check. The new fragments also still push into the static list Nebraska.fourFrameBeanses, whatever their frame count, and that probably deserves a look. A test should check that tapping each of img1 to img6 shows the picker with the matching frame count. It should also check that Back from each one returns to this screen.